The jobs view model in our app module keeps much of its state and event handling private: the job repository, the user-preferences response, the event handler, the applicable section ids, the first-page constant, the current-user LiveData and the channel job summary LiveData. Because of this, unit tests in the same module cannot set up or inspect these parts directly and would have to use reflection or drive everything through the public API. These members should be reachable from code inside the module, including tests, while staying hidden from other modules. Runtime behaviour must not change.

Today `JobsViewModel` keeps `jobsRepository`, `userPrefsResponse`, `handleEvents`, `applicableSectionIds`, `FIRST_PAGE`, `getCurrentUser` and `channelJobSummaryLiveData` private. `handleEvents` does real work. For `ApnaJobEvent.OnJobCategoryChangeEvent` it calls `removeCategoryIfExistsInRecommendationNude`. `getCurrentUser` is a `switchMap` on `currentUserTrigger` that gives `AbsentLiveData` when the trigger value is null. `channelJobSummaryLiveData` feeds `getChannelJobSummaryObserver`. None of this can be reached from a test without reflection, so the logic goes untested or is tested only indirectly.

I plan to change these seven declarations from `private` to `internal`. That gives tests in the same module direct access without adding them to the public surface that other modules see. Making them public would be too broad. Reflection would break silently when a member is renamed. I could have added a separate test-only accessor, but that duplicates state, and these are the very fields and functions the tests need to work with. Only the visibility modifier changes on each member. Its type, initializer and body stay as they are, so behaviour is unchanged.

Some points need care. `getCurrentUser` is a `var`, so `internal` also lets code elsewhere in the module reassign it, not only tests. I'll keep that in mind and watch for non-test callers that start depending on it. `applicableSectionIds` is a mutable list, so module code can now mutate it from outside. `jobsRepository` is a constructor property, and its visibility changes the same way. Any Java callers would see mangled names for the internal members. I'd need to check that none depend on them, though probably there are none. Nothing else in this class needs to change.

The tests should check the following:
- `handleEvents` with a category-change event removes the matching categories from the recommendation nudge.
- `getCurrentUser` emits nothing useful while the trigger is null and goes to the repository once a value is set.
- Posting to `channelJobSummaryLiveData` comes through `getChannelJobSummaryObserver`.
- `FIRST_PAGE` is the page used when paging starts.